The marker byte that Character uses for its distance checks is called "kind", which suggests a category. In practice it is only ever used as a distance threshold. Retargeting compares against kind+14 and kind+7, and movement brakes and snaps when closer than kind. The marker loader calls the same byte "type", and collectMarkers names its marker-id argument "kind" too. That makes the code misleading to read and easy to misuse. Please give the field a name that matches its role as a proximity radius, and keep behaviour exactly as it is now.

In Character, the byte that MapMarker currently calls kind is used only as a distance. retarget switches to the nearest listed marker when the character is closer than nearest.kind + 14 and farther than this.target.kind + 7 from its current target. updateMovement brakes by 3 per tick when the goal is closer than goal.kind, and it snaps onto the goal or picks a new one once within goal.kind. Nothing in these lines treats the value as a category, so "kind" misdescribes it. The loader in TileMap reads it as "type", which adds to the confusion. collectMarkers has a separate parameter also named kind that actually carries a marker id, since retarget passes (byte)this.target.id.

I am renaming the MapMarker field and its constructor parameter to radius. I am also renaming the loader's local variable and every use in Character, including the Javadoc on retarget. The collectMarkers parameter becomes markerId, along with its comment, so the two meanings no longer share one word. I considered keeping kind and adding a comment. I rejected that because the clash between the field and the collectMarkers parameter would remain, and a comment cannot fix a name that misleads at every call site.

This is a pure rename. Every comparison, offset, the 60-tick limit and the braking amount stay the same. The constructor's extra byte is still ignored. The collectMarkers indexing hazards are also left as they are. I still need to search the project for other readers of MapMarker.kind, because a missed one would not compile, which at least makes misses easy to catch. A test should pin down that retargeting and arrival happen at the same distances as before for a marker with a known radius byte.